Several result-mapping functions and screens use placeholder local names such as obj, str and string. These names say nothing about what the variable holds, which makes the logic harder to follow and review. The names should describe their contents, with no change in behaviour.

In DeleteResultFunction the mapping unboxes the Kotlin Result and holds it in a local named obj. If KotlinResult.isFailure reports a failure, that local is set to null. Otherwise it is cast to StringRestResponse, and the LiveData gets true only when the error code is non-null and equals 200. The name obj hides what the local is, namely the unboxed payload. The same block appears in ActiveIntroUrlFunction, DeviceInfoFunction and DevicesViewModel, so I'll rename it to value in all of them to keep the pattern consistent. The other screens with str and string locals get names that fit each use.

I'm not pulling the repeated unbox-and-cast into a shared helper. That would change structure across files, and this task is about readability only. Control flow stays the same, including the null check on the error code before it is compared to 200. Since behaviour does not change, existing tests should still pass. A test worth keeping pins three cases: a success with error code 200 yields true, and a null response or a null error code yields false.